Composables that read a StateFlow as plain state have no shared helper in ComposeUiUtils. They call the runtime's collect-as-state directly, while the lifecycle-aware variants live in ComposeUiUtils. I want one named entry point for the plain collect, so screens such as AdminNavGraph read flows the same way.

ComposeUiUtils already wraps the lifecycle-aware path. collectValueWithLifecycle pulls the LifecycleOwner from composer.consume(LifecycleLocals.localLifecycleOwner), defaults to STARTED and delegates to collectWithLifecycle. There is no counterpart for the plain collect, which ignores the lifecycle. So callers that just want the current flow value reach for the runtime function themselves. As I read it, that runtime function is h2.d_2.y, which returns an h2.y0_2 state holder. Its name is unclear, which makes call sites hard to read.

I'll add a thin static wrapper, rememberFlowState(StateFlow, Composer), that just forwards to h2.d_2.y. I don't want to route it through collectValueWithLifecycle. That would change when collection pauses, and MainScreens probably reads the same flow through AssetRequestStatus.e, which is the same unscoped collect. The two screens should stay consistent.

AdminNavGraph then needs to call the new helper. I should check the other call sites in that file. A test should check that the helper returns the flow's current value and then recomposes when the value changes, with no lifecycle gating.